Image upload in the feedback flow has two problems. When the service rejects a request with an auth error, the code invalidates the cached token and retries once. But the retry sends the same stale token, cookies and security value, so it fails again. Also, the HTTP client created for the upload is never shut down, so connections are left open after each attempt. The retry should use freshly obtained credentials, and the client should always be released, whether the upload succeeds or fails.

Both `fetchTempUrl` and `commitUpload` catch an authentication failure and call `acm.invalidateAuthToken("com.xiaomi", serviceToken)`. When `retry` is true, they call themselves again with `retry` false. However, they pass back the same `serviceToken`, `cookies` and `initToken` they received. Invalidating the token in the account manager does nothing for values already captured in local parameters, so the second call almost certainly fails for the same reason.

The fix is to fetch new credentials right after the invalidation. I'll get a new service token with `Utils.getServiceToken` for `Globals.FEEDBACK_SID` and rebuild the cookie map from `Utils.getCUserId` plus that token. I'll get a new security value with `Utils.getTokenSecurity` for the account from `Utils.getAccount`. The recursive call then receives these instead of the old ones.

I considered refreshing inside the caller, but the retry logic already lives in these two methods. Keeping the refresh there keeps the single-retry contract local. The `retry` flag still stops infinite recursion. One thing to check: if the token fetch returns null or the same token, the retry may still fail. That is acceptable, since it only ever happens once.

For the upload, `hclient` is declared inside the try block, so nothing can clean it up afterward. I'll move the `DefaultHttpClient` construction above the try. Then I'll add a finally block that calls `getConnectionManager().shutdown()`, which runs on success and on every caught exception. I also need to make sure `ackJsonStr` is read before shutdown; the read happens inside the try, so that's fine.

Tests should cover two things. First, after an auth failure, the retry call carries a token different from the invalidated one. Second, the connection manager is shut down even when the post throws.